The map screen's options menu shows state: the legend, looping and alerts checkmarks, the Map/Satellite label, and the "Layer: …" title. Every action that changes this state has to remember to refresh the menu by itself, including the layer picker's dialog callback. That is repetitive and easy to miss when a new item is added. I want the menu refreshed whenever any map menu item is chosen, without each action handling it. The layer entry should carry a plain title and no longer echo the current layer, because the layer picker already shows which one is selected.

Right now each menu action does two things: it changes state and then calls getSherlockActivity().supportInvalidateOptionsMenu(). That covers onToggleLegendSelected, onMapTypeSelected, onLoopingSelected, onAlertsClicked and the lambda inside onLayersClicked's single-choice dialog. onPrepareOptionsMenu then reads the legend visibility, isSatellite, isLooping, isAlertsShown and getLayer back into the menu. Five copies of the same call is the actual problem. The natural single place for it is the fragment's onOptionsItemSelected, which every menu tap passes through.

I will override onOptionsItemSelected to request the invalidation and return false, so the selection still reaches whatever dispatches to the individual handlers. Those handlers are probably wired up by annotation-generated code, and I still need to check how that dispatch orders the super call. Because the invalidation is a request and the rebuild happens later, the menu should still pick up the new state even if the handler runs after my call. I then strip the invalidation from every handler.

The layer picker is the edge case. Its state changes later, when the dialog item is tapped, and by then the menu tap has already triggered its refresh. A "Layer: …" title would therefore show the old layer until some other refresh happened. So I am dropping that title line from onPrepareOptionsMenu rather than keeping an extra refresh in the dialog callback. The menu import becomes a wildcard so that MenuItem comes from the Sherlock package alongside Menu.

A test should tap the legend, looping, alerts and map-type items and confirm that the checked state and the Map/Satellite title follow the change. It should also choose a layer from the dialog and confirm the map shows that layer.